On the disability certification photo screen, a failed step can leave the screen stuck. If fetching the user's existing certificate info fails or returns an error, the layout never appears. If a submit fails, the progress dialog can stay up and block everything. Closing the example-photo popup leaves the window dimmed. Photo uploads can also go wrong: a picture can land in the wrong card slot, a stale image can be reused, and an I/O error gives the user no feedback. The screen should stay usable after any of these failures.

Right now `onCreate` only loads the user name and starts a background request for the user's existing certificate info. The `setContentView(R.layout.activity_user_auth_photo)` call and all the view binding happen only inside case 1 of the result handler. So when the load fails through case 0 or case -1, the user gets a toast over an empty activity. None of the buttons, card images or the example link ever exist. Also, case 0 and case -1 never cancel `progressDialog`. Any failure routed through them leaves the dialog on screen, and the user cannot get past it.

I'll move the layout inflation and the binding of `submitButton`, the four card `ImageView`s, `backButton` and `exampleText` into `onCreate`, before the request starts. I considered inflating in every handler branch instead, but that would repeat the same block three times. It would also still leave the views null until the network answers, which is a crash risk if anything touches them earlier. Case 1 keeps its remaining logic, including the branches that call `finish()`. It no longer builds the UI, because the UI is already there. In case 0 and case -1 I'll cancel `progressDialog` behind a null check. The dialog may never have been created if the failure comes before a submit. Case 3 already cancels it without a check, and I'll leave that alone.

The example popup dims the window when it opens, but nothing restores the alpha when it closes. An `OnDismissListener` that calls `setWindowAlpha(1.0f)` covers every way of closing it. That is better than restoring the alpha at each individual close path.

The upload in `onActivityResult` reads the field `photoType` twice. The worker thread reads it to choose the server key and target, and the result handler reads it to choose which `ImageView` to refresh. If the user taps another card before the upload returns, `photoType` changes in between. The upload goes to one slot and the preview lands in another. I'll copy it into a final local `type` when the result arrives and use that in both places. The thread also reuses the field `headBitmap`. If the crop file is missing this time, the bitmap from a previous upload would still be there and could be used wrongly, so I'll reset it to null at the start of `run()`.

The `IOException` branch only prints the stack trace and then sends the message anyway. Its `what` was never set to -1, and it carries no useful `obj`. The handler probably treats that as a silent non-event, so the user never learns the upload failed. I'll set `what = -1` and wrap the exception with `AppException.fromException(e)`, so it follows the same error-toast path as the `AppException` branch. The unit, teacher and user-profile screens share these patterns, and they get the matching fixes alongside this one.

A test should sign in as a user whose certificate fetch fails and check three things. The activity should not be finishing, the submit and card views should exist, and no dialog should still be showing after the failed load. Next it should seed photos kept from earlier uploads so that submit gets past its local checks, make the submit fail, and assert that the progress dialog is gone. It would also be worth checking that closing the example popup restores full window alpha.